When no serializer is found for a type, AttributeUtils builds its "not registered" error text through a helper in the project's own descriptors package. The message should come from the serialization library's shared formatting instead, so users see wording that matches errors the library raises for the same problem.

Today, when the serializer lookup in AttributeUtils comes back null, I take the raw class through SerializerLookup.rawClass, null-check it, turn it into a KClass with Reflection.getOrCreateKotlinClass, and throw a SerializationException whose text comes from SerializerMessages.notRegisteredMessage. That helper sits in our descriptors package, so our wording can drift from what the library itself emits for an unregistered class. The library already exposes the same formatting as notRegisteredMessage in kotlinx.serialization.internal.Platform_commonKt, and it takes the same KClass argument. So the fix is a one-call swap plus the import; the null check, the exception type and the final return of a found serializer all stay as they are.

Other callers of SerializerMessages probably exist elsewhere and need a look before that helper can be dropped. Relying on an internal package is a trade-off, but consistent messages are worth it. A test should request a type with no registered serializer and assert a SerializationException whose message equals the library's notRegisteredMessage for that class.